When I pause a track, leave the playlist screen and come back, pressing play starts the paused track over from the beginning. It should carry on from where it stopped. Likewise, if shuffle is switched on and I leave and return to the screen, the reloaded playlist plays straight through in list order even though the shuffle indicator still shows it on. Both break what the user has already set, silently. Separately, after stopping, the service should report that it holds no track rather than the playlist's last one. Tests should cover all three.

In AudioService, the play action looks up the requested track in the playlist it was handed and compares it with the item the player holds using reference equality. A paused track resumes only when `track == item`; any other track replaces it. That works while the screen keeps handing over the same Playlist object. Leaving and returning to the screen probably reloads the playlist from its saved file, though, which builds fresh AudioItem objects. The same track then fails the identity check, falls into the replace branch, and is prepared again from position zero. The fix is to compare tracks by what they are rather than by which object they are. I plan an `AudioItem.areSame` helper that also handles null, because `track` is null when the handed-over playlist is empty or missing. I would rather not override `equals` on AudioItem, since that would change how items behave in collections elsewhere and would need a look across the whole project.

The shuffle problem sits in Playlist. A play order is only drawn when `shuffle()` is called, which probably happens when the user toggles the mode. A playlist read back from disk with its mode already set to SHUFFLE never gets that call, so moving to the next track walks the default order. I will add a `shuffled` flag that `shuffle()` sets. The path that advances through `order` will call `shuffle()` once if no order has been drawn yet. I prefer drawing it lazily over drawing it in the constructor because `shuffle()` puts the current track first, and right after loading there may be no current track yet.

`getCurrentItem()` currently returns the playlist's current item. After a stop, that is still the last track, because the playlist keeps its index. Its meaning should be "the track the player holds", so it should return `item`, which becomes null on stop. Any callers relying on the old meaning probably need checking.

For the tests, I need a way to leave and return. The helper will take an ActivityController through pause and stop, settle the host, then restart and resume and settle again. The click helper also needs an overload that takes an Activity, because these tests launch their own Audio177416 screen rather than using the shared `screen`.

The resume test starts Tone C, plays 600, pauses, leaves and returns, and presses play. It asserts that the now-playing text is still "Tone C" and that the position is at least 600, so a restart from zero fails. The shuffle test writes twelve copies of the tone_c asset into the files directory and saves a playlist file naming them T0 to T11. It launches the screen, turns shuffle on, leaves and returns, then presses play and next twelve times, recording the now-playing text each time. It asserts twelve distinct titles, so the order is a real permutation, and that the sequence differs from list order. With twelve tracks, a random order matching list order by chance is negligible.

In the existing stop test, I will also assert that `getCurrentItem()` is null right after the stop menu item. That pins the new meaning, and the two other tests pin the resume and shuffle behaviour against reloaded playlists.